The quiz screens leak sound players and animation listeners. Every tap on an answer, every question intro and every level start creates new MediaPlayer objects that are never freed, so a long session runs out of audio resources and sounds start to fail. The ticking clock stops after one pass, because its loop reset is wrong. Each correct or wrong answer also adds another completion listener to the same GIF. I want each sound's resources freed once it is no longer needed, the clock to keep looping while a question is open, and the GIF handled by one listener per answer.

Right now every sound in this activity comes from a bare MediaPlayer.create followed by start, and nothing ever calls release. In op1 through op4 both inco and ding are created on every tap, but only one of them is played. The question intro creates preg plus four "opciones" players, op1 to op4, and a fresh reloj2 on every call. The transition and "nosuperado" sounds work the same way. Each of these holds a native player until it is garbage collected, and Android caps how many can exist, so a few rounds of play are enough to make later create calls return players that fail.

I want one shared completion listener, liberar, that simply releases the player it is handed. Every one-shot sound gets it before start, so it frees itself when it finishes. Sounds that are created but never played never complete, so they need an explicit release. In each answer handler that means releasing inco on the correct branch and ding on the wrong branch, right after the other one starts. When pregunta is greater than 4 the final branch pauses reloj2 and never plays op1 to op4, so that branch should release all five. One other design would be to keep a single long-lived player per sound and reuse it. That is a bigger restructuring across several near-identical activities, and per-call create plus release matches how the code is already written.

The clock has its own bug. Its completion listener calls reset and then start. reset returns the player to the idle state, and start is not valid there, so the loop breaks after one pass. seekTo(0) followed by start keeps the player prepared and replays it. reloj2 then also has to be released where it stops for good: in the routine that calls pauseChronometer and stop after an answer, and in the final branch. I need to check every other place that touches reloj2, such as lifecycle callbacks or the timeout path. A call on a released player throws IllegalStateException, and because pregRandom reassigns reloj2 each time, a stale reference between release and the next assignment could bite.

The GIF listeners pile up. The existing comment says a new listener is added on every correct answer and none is removed, so by the fifth question one GIF runs up to five completion callbacks. The wrong-answer GIF has the same pattern. Having each listener call removeAnimationListener(this) at the top of onAnimationCompleted keeps exactly one listener alive per play. I prefer that to tracking listeners in fields, because the callback already holds a reference to itself.

In the rewarded-ad flow, a callback reloads the ad by calling loadAd on the existing rewardedAd. A RewardedAd instance is probably single-use once shown, so I'll build a new one with R.string.rev1 before that load. That needs a check against the other ad path in this file.

The same edits belong in the sibling activities, which share this structure. For testing, an instrumented run should play several full levels and confirm that no MediaPlayer errors appear in the log and that sounds keep playing. It should also check that the clock keeps ticking past its first loop while a question is open, that each GIF hides once per answer, and that reaching the end screen or answering after a release does not throw.